The custom view that draws the device-search screen has some small code-quality problems that show up as lint warnings and slow down anyone reading it. The method that reads the current Wi-Fi name fetches the Wi-Fi state into a local variable and never uses it. The drawing code measures three separate strings into locals named only by number, so it is hard to tell which width goes with which text. Clean this up with no change to what is drawn or where.

In setWifiName, the code asks the WifiManager for getWifiState() and stores it in wifiState. Nothing else in the method reads that value. The method goes on to use only getConnectionInfo(), the SSID and the stripped quotes. So the call is dead. I will drop it rather than start using it, because adding a state check would change behavior, and this is meant to be a tidy-up. The call looks like a plain read of the Wi-Fi state, so removing it should not change what the view shows. The same method also guards against a null WifiInfo and a null SSID, and that logic stays as it is.

In the drawing code, three locals hold measured widths: textWidth1, textWidth2 and textWidth3. Each one is used to center a single string horizontally. They are the animated "searching" title (measured as searchingText plus "..."), the Wi-Fi line, and the no-network hint. I will rename them to searchingTextWidth, wifiTextWidth and noNetworkTextWidth. That ties each width to the text it measures. It also makes one quirk clear: the searching title is centered on the width of the full ellipsis string, while the animatedText is what gets drawn. That keeps the text from jumping sideways as the dots animate, and I will leave it alone.

These are local renames inside one method, so nothing outside the view can depend on them. The paint settings, text sizes, colors and y-offsets all stay the same. A test here would just confirm that the view still renders the same text at the same positions. A screenshot comparison before and after the change would cover that well enough.